The full agenda of upcoming games shows its day tabs in the wrong order when the schedule crosses a year boundary. A January day appears before a December day of the year before, so the first tab is not the next game. The days should always be listed in true date order, December's before January's.

Right now AgendaFragment groups games by a key built from the dataHora text. It drops the first five characters (year and dash), strips the remaining dashes and keeps five characters, giving something like "0514T". The groups go into a Hashtable, and the keys are put in a list and sorted with Collections.sort. The key has month and day but no year, so a string sort puts "0102T" ahead of "1230T", and a schedule running from 30 December into 2 January comes out backwards. I could add a separate year check or sort on parsed dates. But the simplest fix is to keep the year in the key. If I strip dashes from the whole string and take the first nine characters, I get "20240514T". That is still one group per calendar day, and it sorts as a string in date order.

The length assumption stays the same: dataHora still needs at least eleven characters. The server seems to send "2031-01-02 16:00:00" with a space rather than a "T", so the ninth character is the separator either way and grouping still works. I still need to check that the tab label ("30/12") is made from the game data and not from this key. A test should feed games on 2031-01-02 and 2030-12-30 and assert the first tab reads "30/12".